The 0x18 error payload is the device's error code written as hex, but we read that hex text as a decimal number. Codes with letters throw, so their alerts never show, and digit-only codes map to the wrong value. Every 0x18 handler should read the code correctly.

ParseCODE_18 turns the payload into text with DigitalTrans.byte2HexStr and then calls Integer.parseInt without a radix, so the text is read as decimal. A payload whose hex text is "10" becomes ten, not sixteen. Text with a letter, such as "0A", throws, and dataParse then sends neither broadcast. The fix is to read that text in base 16 so the switch sees the real code. Dropping the hex step and reading the byte directly would also work, but it changes more code. The hex-text step is probably what other callers expect, so I only add the radix.

The same decimal reading of the hex text happens in the activities' 0x18/24 handlers: TreatActivity, ProductiveTrainingActivity, StandardEvaluationActivity and ProductiveWebActivity. They all need toInt(16). Their "disconnected / device off" branch is matched as 0x0A or 10 today. It has to become 0x10, which is what the text "10" means once it is read as hex. The case labels inside ParseCODE_18's own switch also need a check against hex values. Its doc comment has to say radix 16.

A test should pin down that the text "10" gives 16 and "0A" gives 10, and that neither throws. It should also check that the toasts for codes 2, 3, 15 and 16 still fire for their hex payloads.